The JavaScript bridge handler for our internal web pages no longer builds. The account storage helper, the JSON helper, the bridge base class and several event classes it uses were renamed, and the handler still calls the old names. Every bridge method should work exactly as before: phone calls, alias and aggregation settings, follow and keep-awake events, truck notice settings, the voltage warning setting, ETC bill pages, FMS read state, notice photos and locations. The web pages depend on these calls, so nothing about their inputs, outputs or fallbacks may change.

The handler extends BaseJsHandler and exposes @JavascriptInterface methods. Most of its methods parse a JSON string, read cached account data, or post a greenrobot EventBus event. It still overrides getTag and checks numbers with phonePattern. It calls JsonUtils.fromJsonSafe, and AccountUtils.getAliasOption, getPolymerizationOption and getVoltKey. It also uses the event setters setFollowed and KeepWakingEvent/FmsAllReadEvent.setEnabled. The rework of those classes changed those names, and the new AccountUtils stores everything in a single preferences file. The handler now refers to names that no longer exist, so none of it compiles.

The fix is a one-to-one rename at each call site. The abstract log-tag hook becomes getLogTag. The number check uses digitsPattern. The JSON parsing uses JsonUtils.fromJsonQuietly. The cached responses come from getAliasOptionResponse and getPolymerizationOptionResponse, which are the same names DisplaySettingActivity now uses. The voltage comes from AccountUtils.getBatteryVoltage. The event setters become setFollow, setKeepWaking and setHasUnread. I need to confirm where digitsPattern is declared, either in the base class or as a field here. If the old field was local, its declaration has to be renamed too, and the regular expression must stay identical.

I could add deprecated aliases with the old names to the utility and event classes so that this handler stays untouched. I'm not doing that. It would leave two names for every operation, and DisplaySettingActivity has already moved to the new names. Keeping one vocabulary across callers is the point of the rework.

The behaviour has to survive the rename, so I need to check each contract the handler relies on. Every parse site except setAlias checks for null: setAlias passes the entity through, tellTruckNoticeSetting builds a default event, startETCBillDetailPage and getNoticePhoto skip work, and getLocations also checks the callback. So fromJsonQuietly must still return null on malformed input rather than throw, and I should confirm that before relying on it. getWarnSetting falls back to R.string.msg_voltage_22 when the stored value is empty. That fallback only works if getBatteryVoltage returns null or an empty string when nothing is stored, not some other default. keepWaking still compares against TRUE_VALUE. enableFmsAllRead passes its boolean straight into setHasUnread. The name now describes unread state rather than an enabled flag, so I want to confirm that the subscriber reads the value the same way it did before. I'm not inverting anything here.

Other call sites probably use the same old names, and the build will surface them. I should look for other BaseJsHandler subclasses that override getTag, and for every user of fromJsonSafe, getVoltKey and the old event setters. Any getter on the events that subscribers read will also have been renamed alongside the setters.

Tests should pin down five things. phoneCall with digits should reach AppUtils.callPhone, and a non-digit string should show the dialog. Malformed JSON passed to setAlias, tellTruckNoticeSetting, startETCBillDetailPage, getNoticePhoto and getLocations should not crash, and the handler should take its null path. getWarnSetting should return the msg_voltage_22 default when no voltage is stored and the stored value otherwise. The posted FollowTruckEvent, KeepWakingEvent and FmsAllReadEvent should carry the booleans that were passed in. Round-tripping a cached AliasOptionResponse through the new preferences file should return the same data to getAliasSet.